The registration password step still resolves its screen and component configuration through the interactor's feature, screen and component lookups. Other registration steps are moving to a shared deep-link resolver. The password step should resolve the same configuration the same way, so that its strength-indicator visibility comes from a single lookup source.

Today initView calls getRegistrationScreen. That call asks the interactor for the REGISTRATION feature and then for the PASSWORD screen inside it via getScreenByFeature. initView then passes that ScreenConfig and the PASSWORD key to getComponentByScreen and uses the result's isDisplay to drive showPasswordStrength. The email and username presenters are being switched to getDeepLinkResolver() with findScreenByKey, findGroupInScreen and findActionInGroup. If this presenter stays on the interactor, the registration flow would use two lookup paths.

I'll keep the same three-level structure and the same keys, and only swap each interactor call for its resolver counterpart. Calling getDeepLinkResolver() twice is fine, since the email presenter does the same. What still needs a look is whether findActionInGroup returns a non-null config, because isDisplay is read directly. A test should pin down that showPasswordStrength receives the isDisplay value of the PASSWORD action under REGISTRATION/PASSWORD.